In the push-notification receiver that handles JPush messages, the local variable holding the destination screen's Intent is called `intent2`. That name says nothing about its role. It sits right next to `intent`, the launcher/base Intent, and the two are passed together to `startActivities`. This makes the routing code for notice types and item types hard to read and easy to mix up. Please give that variable a name that says it is the page the notification opens. Behaviour must stay exactly the same: same activities, extras, flags and launch order.

The notification handler declares two Intent locals, `intent` and `intent2`. After parsing the payload with Gson, it branches on the notice type. For the first kind of notice it switches on `jpushEntity.getType()`. Cases 1 to 3 build either a `HouseDetailActivity` Intent, carrying "ID" and a "type" extra when `getItem_id()` is greater than zero, or a list screen (`NewHouseActivity` or `HouseActivity`) with "ISCOLLECT"/"ISRENT" extras. Case 4 opens `IndexNewsDetActivity`, adding "ids" only when there is an item id. The default opens `SystemMsgActivity` or `LoginActivity`, depending on `UserUtils.isLoggedIn()`. The chosen Intent gets `FLAG_ACTIVITY_NEW_TASK` and is launched together with `intent` through `startActivities`. For notice type 2 the target is `FeedbackMsgActivity`. It is either stacked on `intent` when `single` is true, or started alone when the current activity is not already a `FeedbackMsgActivity`. Otherwise an `Event(13)` is posted instead.

The problem is only readability. `intent2` reads as "another copy of intent", when it is really the page the user lands on. In the `startActivities(new Intent[]{intent, intent2})` calls that naming hides which element is the back-stack base and which is the visible destination. I want the name to carry that distinction, so I'm renaming it to `pageIntent`.

I'm choosing a plain rename over restructuring, for example pulling the switch into a helper that returns the Intent. The request is explicitly behaviour-preserving, and a rename can be checked by eye. A helper would be a nicer shape. But it would spread the `single` flag and the current-activity check into more places, and it invites accidental changes to flag handling. One example: the notice-type-2 paths use `addFlags`, while the type-1 path uses `setFlags`, and I must keep each as it is. I'll also leave `intent` alone, even though it could arguably be renamed too. Its construction sits outside this section and I'd rather not widen the edit.

For edge cases, every assignment, `putExtra`, flag call and `startActivity`/`startActivities` call in these branches has to switch to the new name together. A missed one wouldn't compile, since `intent2` stops existing. The compiler's definite-assignment checking still holds, because each switch arm and each if/else branch assigns the variable before use, just as before. I need to make sure `pageIntent` doesn't clash with any other local or field named that way in this method or class; I'll check the rest of the file. Comments, including the Chinese one about checking for `FeedbackMsgActivity`, stay untouched.

Nothing outside this method should need changing. The variable is method-local, so no other class can refer to it. No string keys like "ID", "ids" or "type" change, so whatever reads those extras in the target activities is unaffected.

A test, if one is written, should pin down the behaviour rather than the name. For each `getType()` value, with and without a positive item id, the component and extras of the second Intent passed to `startActivities` should match what they were. The default case should pick `SystemMsgActivity` or `LoginActivity` based on login state. For notice type 2, `single` should lead to a two-Intent launch, and the non-single path should lead to a single-Intent launch, or to the event post when `FeedbackMsgActivity` is current. A Robolectric-style check of the started Intents with a mocked context would cover this.